When an annotation's reference DPI differs from the displayed image's DPI, dragging a line's end handle in select mode moves that end by a different distance than dragging the whole annotation the same amount on screen. The handle then drifts away from the cursor and reshaping feels broken. A reshape drag should move the dragged end exactly as far as a move drag of the same screen distance would move the annotation, whatever the two DPIs are.

In annotateSelectReshape I take the two drag points, map them to image coordinates, and subtract them to get dx and dy. I then apply those values directly to the first or second position, depending on the handle. The annotation's positions, though, are in the coordinate space of its own reference DPI. So when getRefDPI() and getImageDPI() differ, the offset is wrong by their ratio. The move path probably already makes this conversion, which is why the two gestures disagree. The fix is to scale dx and dy by refDPI/imageDPI before the handle switch. I do this only when both DPIs are positive and not equal, so an unset DPI on either side leaves today's behaviour unchanged. The scaled values are cast back to int, so tiny drags can truncate to zero. That matches how integer offsets are handled elsewhere, but it is worth keeping in mind.

For the test I put a line with a reference DPI of 100 on a 200 DPI image and select it. I move it by a drag of some size and record how far its first point moved, asserting that the offset is non-zero in both axes. I then reshape handle 2 with the same drag. Since the move already shifted the second point once, its final position should be its start plus twice the move offset.